When I pick a stay that starts tomorrow, search, and come back to hotel search later, the form drops my dates and shows the default stay again instead of what I chose. The saved city and rooms survive, but a near-term check-in is treated as stale. The saved check-in should only be discarded once its day has actually passed. A check-in of today or any later day should come back as it was saved.

In HotelRepository.loadCriteria, stored criteria come back from the local data source and the dates are reset when the check-in lies no more than 86400000 milliseconds, one day, ahead of now. Past dates give a negative difference, so they are reset too. That rule measures time, not calendar days. A check-in saved for tomorrow is probably stored at a fixed time of day. Reopened the same day, it is usually less than 24 hours away, so resetDates wipes it even though the day hasn't come. Only a check-in more than 24 hours ahead is kept, which fits what the old comment says. I'll replace the millisecond window with a day comparison. I build the start of today with the setStartOfDay helper from utils and reset only when criteria.checkIn is before it. That keeps today and every later day, and still resets any day already past. Only the dates change; city and rooms stay as stored.

The test theStayDatesAreChosenInRange currently picks 10 to 13 days ahead, which never reaches the failing window. I'll move it to 1 to 4 days ahead so the nights stay 3. Then I finish the activity, reopen the search, and wait until the form has loaded the stored criteria, with the city reading Riyadh. The check-in and checkout day labels should still show tomorrow and four days out.